The category adapter in the verification-type screen calls its base adapter and view holder through unclear short names such as `z`, `G0`, `R` and `X()`. It is hard to tell what the code does or to keep it in line with the adapter library. The adapter should use the library's descriptive API, and behave exactly as it does now.

Right now `convert` builds the child list's `LinearLayoutManager` from `z`. It attaches the child-item click handler through `childAdapter!!.G0`, registers the add and delete buttons with `holder?.R(id)`, and decides whether delete shows by checking `X().size > 1`. From how they are used, these look like the adapter's context, `setOnItemChildClickListener`, the holder's `addOnClickListener` and `getData()`. I'll call those names directly rather than wrap or alias the unclear ones. An alias would keep two names for one thing. The other screens get the same treatment, such as `Z1()` becoming `requireActivity()` and `D2()` becoming `dismiss()`, so the code reads the same way throughout.

Behaviour must not move. Labels stay "分类" plus `layoutPosition + 1`. Each bind still creates a child adapter whose click handler calls `removeChildItem` on the model's own list. The delete button and icon still appear only when the data holds more than one entry. The nearby comments still mention `q()` and `X()`, so they need a look. A test should check a few things. With one category, delete is hidden. With two, it is visible. Tapping a child's delete removes that entry from the model. The add and delete buttons still fire the item-child click callback.